The Hilt view-model modules for NotificationInfoProcessor and the project's other view models are not recognized as Hilt view-model bindings. The view models should be resolved through Hilt's view-model factory the same way everywhere. Without that, Hilt cannot create them by class key when a screen requests them.

NotificationInfoProcessor_HiltModules contributes two map entries keyed by @LazyClassKey(NotificationInfoProcessor.class). The abstract binds method puts the processor into a Map of ViewModel via @Binds @IntoMap, and the static provide() method returns true via @Provides @IntoMap. Neither method carries a qualifier, so both land in the plain, unqualified maps. Hilt's view-model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so this class is probably invisible to it.

My fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, annotate binds with @HiltViewModelMap, and annotate provide with @HiltViewModelMap.KeySet. That keeps the existing key scheme and only routes the entries into the qualified maps. The same problem exists in the sibling modules: Gallery, Main, Refund, Chat, Popup, Push, ReminderManager, AlbumEdit, Find, Info, Tasks and Sms. They need the identical pair of annotations. Any remaining unqualified consumers of these maps still need a look. A test should obtain NotificationInfoProcessor through a Hilt-injected screen and check that the instance is created.